The interest topic adapter used during registration no longer matches its row binding. The binding's variables and how it is inflated have changed, so the adapter's calls to set the model and the click handler and its inflate call no longer line up with it. Rows should bind the topic and its selection handler again, the way the other list adapters are being brought in line.

Today onCreateViewHolder creates ItemRegisterInterestBinding through its static inflate(inflater, parent, false). onBindViewHolder calls setModel with the InterestTopicModel and setHandler with the InterestTopicViewHolder. The generated binding for item_register_interest now probably exposes its variables as topic and selectHandler, not model and handler, so those setters stop matching. The other adapters in this sweep get the same treatment with their own names: setCommunity and setViewModel, setHelpModel and setHelpHandler, setMeal and setHandler. Each of them also switches to DataBindingUtil.inflate with an explicit layout resource.

For consistency I inflate through DataBindingUtil.inflate with R.layout.item_register_interest, cast the result to ItemRegisterInterestBinding, and import DataBindingUtil. R is already imported. Then I call setTopic and setSelectHandler, passing the same model and holder as before. The labelView color logic keyed on adapter.colorScheme, and how the holder keeps the adapter, stay as they are. I still need to check that the layout XML really declares topic and selectHandler and that labelView still exists, or the build fails. A test should inflate a row, bind a position, and check that the topic reaches the binding and that a click reaches the holder.